The forum tab shows its posts, but the first page offers no place to start a new post, so users cannot post to the forum. The first page should begin with a send box that opens the post editor aimed at this forum's thread.

ForumFragment extends VectorFragment. It already reads the forum id in applyItemUpdate and stores it in the forum field. It uses the default addItems, so the feed only ever holds the items loaded from the server and there is no entry point for writing a post. I want a CommentSendItem placed at the top. Its data should carry "type" as "forum" and the forum id, so the post editor knows which thread to send the new post to. Overriding addItems lets me prepend it once. When items is still empty, the batch being added is the first page. I insert the send box at index 0 of newItems and then call super.addItems, so later pages do not get a duplicate. The put calls on the item's data can throw JSONException. I catch it and print it rather than drop the box.

Forum must already be set by the time the first page arrives. Since applyItemUpdate runs from the item data, this probably holds, but it is worth checking. If the list is cleared and reloaded, items is empty again, and a new box is added on that reload, which is what I want. A test should open the Forum tab and check two things. The existing posts should still show, with the send box first. A new post and a reply written through it should stay in the list.